The push-subscription channel screen sends the wrong subscription when several event types are ticked. Ticking a channel under video blind can be attached to the wrong header, because a channel row's database id can equal a header id. Alarm inputs past the channel count all go out under the last channel's number, not their own input index. Closing the screen while a push is waiting for registration blocks for a long time. A period typed with stray spaces is refused. Each ticked type, channel and input should be sent exactly as chosen, and closing the screen should end the wait at once.

Right now `getParentElement` in DevicePushChannelActivity returns the first row in `mAllList` whose id equals the element's parent value. Headers use small fixed ids such as 3 for alarm input, while channel rows carry database ids. So motion's channel 1 row, with database id 1, can match before the blind header, whose id is also 1. Ticking a blind channel then updates the wrong row, and the subscription comes out wrong. Only header rows can be parents, so the lookup should also require `isMhasChild()`. That is simpler and less risky than renumbering headers or channel ids, which other code probably depends on.

Alarm input rows are built with `channel.getNum()` as their number. Once there are more inputs than channels, every extra input reuses the last channel's number, and `Indexs` repeats that number. The input index `i` is what the device expects, so the row should carry `i`. The comment needs the same update. The row still reuses the last channel's id for the database, and the "<type> 03" name still tells the rows apart.

In the collection loop, a type with no channels, such as storage low space, only hits `continue label` when it is selected. When it is not selected, it falls through into the per-row collection meant for channel types. The `continue` belongs outside the `isSel` check, so a channel-less type is either added with a null value or skipped. The period check and the saved preference should also trim the text, so that " 7" is accepted and stored as "7".

`onDestroy` currently waits for a running push thread, which can block for up to the 30 s registration wait plus the login and push calls. I want closing the screen to end that wait instead, so the thread exits promptly and nothing waits on the UI thread. I still need to check how the thread's sleep responds when the screen goes away. It should leave without writing partial push items.

The test needs a device with more alarm inputs than channels, so I give the fixture an `alarmIn` of 3 and expect `alarmCount` 3. On the channel screen I open motion, tick its channel 1, then tick the motion header. Then I open blind and tick its channel 1, the case where the database id collides with the header id. Finally I tick alarm input and open storage to tick low space. The subscriptions, keyed by code in a sorted map so the order is fixed, should read AlarmLocal=[0,1,2], StorageLowSpace=null, VideoBlind=[0], VideoMotion=[0,1]. That makes 7 push items, and all 7 should survive deleting by a time 6 days ahead. I add small helpers for clicking a row and ticking a header box.

The refused-period test grows a second half. After the empty and 366 cases are refused, I tick a header, enter 7 and start the push. Once the thread is in TIMED_WAITING, I pause, stop and destroy the screen through an ActivityController. The thread should then join well within 5 seconds. Separately, the unsubscribe test uses a device named "nvr,1". This checks that a comma in the name does not break unsubscribing from the switch. Whether that path needs a fix of its own still needs a look.